The test classes label their Javadoc and section comments with internal job codes such as "Jobs I1-I10" or "I2". Readers without the plan those codes refer to can't use them, and the codes already overlap across files. The comments should just describe what each test covers in words.

Right now the class comment on CollectionTest opens with "Jobs I1-I10:" before its plain description of collected recipes, menus and searching. The aCollectedOfficialMenuIsListed test carries an "I2:" prefix as well. The same habit runs through the other test classes. Codes like C1 and C5 appear in both RecipeTest and RecipeActionsTest. Q1 appears in WebAndPushTest and again in CommentTest as Q1-Q4 with a different meaning. So the codes are opaque, and they can also mislead.

I will strip the codes and keep the prose. Where a sentence then starts mid-phrase, I recapitalise it ("Collected recipes…", "A collected official menu…"). Where a class comment was a list of codes with their topics in brackets, I rewrite it as plain wording. This covers the class Javadocs, per-test Javadocs and the "// ---- X1 … ----" section dividers. The change touches comments only, so test names and behaviour stay as they are and no new test is needed. The tests should still compile and pass unchanged. A search across the test sources for leftover job codes would confirm nothing was missed.